The contact list adapter for the team voice room still looks up its collaborators through the old manager classes: the team voice room manager, the message sender and the image loader. The rest of the team voice UI is being moved over to the current service interfaces. Any screen left on the old lookups could read mute and mic state, the current chat account or avatars from a different object than the rest of the screen, or get nothing back at all. This adapter needs to resolve the same services as the rest of the UI.

Right now the adapter gets everything from ManagerProxy.getManager. In bindAvatar it asks for ImageLoader. For the self row it asks TeamVoiceRoomManager for isMute and isMicEnable, and it also logs isMicEnable. The display-name helper asks MessageSender for getCurrentChattingAccount. The panels around it, CallInfoPanel, TeamMemberAdapter, ContactListAdapter and ChatRoomView, are switching the same calls to TeamVoiceService, ChatService and ImageLoader2. ChatRoomView also switches its network check to INetworkManager. If this adapter keeps the old keys, it may read mute and mic state from a different object than CallInfoPanel does. Then the mic badge in the list could disagree with the mute button in the panel. If the old keys are no longer registered, the lookup may fail outright.

The fix is only a change of lookup key. Each call becomes ManagerProxy.getManager with the new class, and the local ImageLoader variable and its cast change to ImageLoader2. I'm not adding a wrapper or caching the services in fields. The sibling files fetch the manager at each call site, so I'll keep that pattern; it also means a service that is swapped at runtime is always current. The method names stay the same: isMute, isMicEnable, getCurrentChattingAccount. I still need to check that the new interfaces declare them with the same meaning. I also need to confirm that the image service used in bindAvatar has the methods it calls further down.

The logic stays as it is. Mute still takes priority over mic-enabled for the self row, and the display name still falls back to the member's own name when there is no current chat account. Other callers still on the old classes probably need the same update, so I'll search for them. A test should register fake services under the new classes. It should then check the self row in three states: muted, mic enabled and neither. It should also check the name with and without a current chat account.